The event that tells album lists to reload after an album is created, edited or deleted, or after its photos change, is called `Null`. That name says nothing about its meaning, so subscribers and posters are hard to follow and easy to misuse. It should be renamed to say what happened.

Right now `exitWithEvents` in ManageAlbumActivity posts a `Null` and then an `Empty`. The other album screens post `Null` too. `AlbumListFragment` and `MyAlbumListActivity` subscribe to `Null` and call `onCacheLoaded` to reload. Because the event carries no data, its class name is the only thing that says what it means, and "Null" hides that. Anyone reading a subscriber can't tell what triggers it. It also reads like a placeholder that someone could reuse for an unrelated signal, which would reload the album lists by accident.

I'll add a final, empty class `AlbumChangedEvent` in the same event package. Then I'll switch every poster and subscriber over together, since the event bus dispatches by type and a missed subscriber would silently stop refreshing. `Empty` probably needs the same treatment, but it has other listeners I haven't traced, so I'm leaving it alone. I still need to grep for any remaining uses of `Null` before deleting it. A test should check that posting `AlbumChangedEvent` reloads both album lists.